The blur step in BlurPostprocessor calls the blur helpers through opaque names like `a.a.a.a.a.b_2.a` and `a_2.a`. Nobody can tell which helper is which, or that one of them is the fallback path. The calls should go through the library's real, readable blur helpers so the code can be followed and maintained.

On API 17 (JELLY_BEAN_MR1) and up, the postprocessor first tries a RenderScript-style blur via `a.a.a.a.a.b_2.a(context, outputBitmap, radius)`. If that throws RSRuntimeException it drops to `a.a.a.a.a.a_2.a(outputBitmap, radius, true)`, and below API 17 it uses that second call directly. The argument lists match `RSBlur.blur(context, bitmap, radius)` and `FastBlur.blur(bitmap, radius, true)` in `jp.wasabeef.fresco.processors.internal`, so I am pointing the calls at those. The same cleanup is going on across other files in the project.

The branching, the catch of RSRuntimeException and the arguments stay exactly as they are; only the call targets change. I'll use fully qualified names, matching the existing style in this block, rather than adding imports. I still need to confirm those classes exist on the classpath with matching static signatures and return types. A check should cover that each path, the pre-17 path and the RS-failure fallback, still returns a blurred bitmap.